The tests have two separate login helpers. OfficialLogin logs in as the brand owner only. JoinMineLogin logs in as a store. Each has its own way of sending a single request, one taking a HashMap and the other taking name/value pairs. Tests that only need a plain login repeat the SMS-code steps by hand. I want one shared way to log any seed user in with any role type, so tests stop duplicating login code.

OfficialLogin.asBrandOwner starts the test server itself and hard-codes mobile 13800138000. It keeps the role only if it is type 1 with ID 1, and otherwise throws. JoinMineLogin has its own login(server, mobile, type), and its call takes a HashMap, so tests build maps by hand. ShellJobsTest redoes the vcode and login calls inline. I'll merge all of this into one TestLogin. It will have token(server, mobile) for the SMS and login step, and login(server, mobile, roleType), which stores the first role of that type and fails naming the mobile if there is none. The varargs call becomes the only request helper.

The server is passed in rather than started inside the helper, so tests that already hold a server reuse it. In MainOfficialActivityTest, open() then becomes TestLogin.login(TestServer.start(), "13800138000", 1). One catch is that "first type-1 role" replaces the exact match on ID 1, so it only holds if that user's first brand role is probably brand 1. The existing tab and order assertions should confirm this. JoinMineLogin's callers move over, and their HashMap imports are dropped.